The same small helpers go by several different names across the app. Removing a leading "#" from a hex colour before parsing it is spelled three ways in different places, and the fx-effect check, the shape point mappers and the transform fields use names that say little about what they do. The renderer, the photo editor, the media save task and the browse screen should all use one consistent, descriptive set of names for these helpers and fields. Rendering, colour fallbacks and effect handling must behave exactly as they do now.

The clip renderer parses the canvas background colour in four places. Each one builds the string as "#" plus `StringUtils.stripChars(project.canvas.backgroundHex, "#")`, wraps `Color.parseColor` in a try/catch, and falls back to `Color.BLACK`. The same job is done elsewhere with `StringUtils.stripPrefix` and with an unclear `s05.H`. The problem is not a crash. Three names for one operation make each call site hard to trust, and "stripChars" suggests a different operation than the one intended, which is dropping a single leading "#".

I will point every call site at one shared strings helper, `removePrefix`, and not keep `stripChars` or `stripPrefix` around as aliases. Aliases would leave readers asking which one is canonical. Other files refer to opaque helpers like `s05.A`, `s05.V`, `s05.R` and `zm0.y`, and I will give those descriptive names too: blank check, take, substring-after-last, first, list-of, sorted-with and get-or-null. `an0` and `zm0` both become the collection helper, so that file's imports need deduplicating. `pz1` becomes a named zero-argument callback type. In the renderer itself, `VisualEffects.isFxEffect` becomes `isFxKey`, `FocusRects.mapX`/`mapY` become `xAt`/`yAt`, and `boundsOf` in another file becomes `bounds`. The transform's `offsetX`/`offsetY` become `cx`/`cy`, which says they are centre coordinates.

The rotation is the part to handle with care. The layout and rotate code reads `clip.transform.baseRotation`, both for the 90° check and for the final `canvas.rotate`, and I am moving those reads to `clip.transform.orientation`. The fast-path identity check still tests `transform.baseRotation % 360 == 0`. I need to confirm what `orientation` is on the transform type and whether `baseRotation` still exists there. If the two ever disagree, a clip could take the passthrough path while the full render would have rotated it. Both reads have to come from the same value.

Several edge cases follow from semantics rather than naming. `removePrefix` with an empty prefix, used on `effectType` and `effect.type`, should return the string unchanged. That means `stripped`, `effectName` and `typeKey` have to come out the same as before for keys like "fx.shake" and "fx.strobe". For the colour, a hex with a leading "#" and one without should both parse. If the old `stripChars` removed every "#" or trimmed both ends, then an input like "##ff0000" may now fail to parse and fall to black. That is probably acceptable because the catch already handles it, but I'll check what values the project canvas can actually hold. The photo editor's white fallback and the draw view's pink `0xFFFF2D91` fallback keep their own defaults.

The renamed predicate `isFxKey` must match the same set of keys as before. It is used at three points: the fast-path break, the per-effect branch and the collection of enabled fx. If it matched a different set, clips would silently switch between the passthrough and full render paths. The shape mappers are called with the same arguments, and the `i + 1 < points.size()` loop stays as it is.

Tests should pin the colour parsing: "#112233", "112233", and an invalid string falling back to black. They should cover `isFxKey` on "fx.shake", "fx.strobe" and a non-fx key. The identity fast path should be taken only when scale is 1, centre is 0.5/0.5, there is no rotation or flip, and the crop is full. A 90° orientation should swap crop width and height in the base-scale computation. A line shape's start and end points should map to the same canvas coordinates as before.